The experience and study-abroad screen tests "click" views by calling performClick directly. That fires a view's listener even when a user could not reach it: the view may sit on a pager page that is not actually scrolled into place, or under something else. The tests should tap the way a user's finger would, against the screen as it would really be drawn, so they fail when a control is out of reach rather than passing anyway.

Right now clickBound pulls the mboundView field off the binding by reflection, and clickIn walks up from the shown TextView to its nearest clickable parent. Both then call performClick and settle. performClick skips touch dispatch entirely, so it ignores where the view sits on screen and whether another view would take the touch first. Some test files also call performClick on binding fields directly. The project already has a tap helper, which those other tests are moving to. So I will have clickBound and clickIn call tap instead, and tap probably settles afterwards, as the clickIn comment still says.

There is a catch with pagers. When one is moved to another page, it only scrolls there while it is drawn, and Robolectric never draws anything by itself. A real tap would then land against stale scroll positions. So before tapping, I draw every window once onto a 1×1 ARGB_8888 bitmap canvas, which stands in for the screen's next frame. It is a small helper that loops over windows() and calls draw; it needs the Bitmap and Canvas imports. I put the draw inside the two helpers rather than inside tap, because I am not sure yet whether other tap callers want it; that still needs a look. Tests should pin down that tapping a control on a pager page that was just selected opens the expected activity, and that a control a user cannot reach no longer counts as clicked.